When the program starts with StartUpTab set to Question, the question tab opens but no question is asked: its "What" label does not show the expected "What is the French word of: …" prompt. Starting on that tab should immediately present a question, just as switching to it by hand does.

In the constructor, `selected` comes from `startUpTab`: 1 for Question or Practice, 2 for Translate or Search. `tabs.setSelectedIndex(selected)` then runs right after that, before `updateTitle()` and the rest of the setup, including selecting the tree's first row when the tree has rows. The change listener is already registered, so the selection fires it and it tries to ask a question and save StartUpTab again. It fires too early, probably before the state the question logic needs is ready, so no question appears.

I don't want to change the listener or delay the call through the event queue. The simpler fix is to keep the same call and comment but move it to the very end of the constructor, after the tree selection, so the listener sees a fully built panel. The Translate/Search case moves with it and should not be harmed. A test should start with StartUpTab=Question and assert that the "What" label starts with "What is the French word of: ".